The market screen's view model no longer compiles. Shared helpers, models and managers have been moved into new packages and several of their members renamed, and this screen still points at the old locations and names. That breaks the whole build, not only the market. I want the view model brought in line with the current APIs so the project builds again. The market should behave exactly as before: the same sections and rows, the same rewards and analytics events, the same store and social links, and the same handling of the rate-us and premium flags.

Today the view model imports the send-event extension, the purchase row provider, the store launcher and the list item model from packages that were reorganized. It also reads the market repository from an old package and pulls country code, app-installed checks and the current database type from the old utils. Each of these now resolves to nothing, so the file fails to compile. The fix is to follow the new homes. sendChannelEvent moves under app.extensions, the country lookup under app.helpers.FirebaseTracker, purchase rows come from app.helpers.MarketItemsBuilder.buildMarketItems, MarketRepository comes from app.marketdata, and StoreLauncher and ListItem are imported from utils and models. isAppInstalled now has to be imported from app.util.TimeFormatter. That owner looks odd for an install check and the reason is unclear, but it is where the function is exposed.

Beyond imports, several members changed shape and I have to match them one by one. gameDao is now a function call on the database. The row item on ListItem.OurGameRowItem is exposed as marketOurGameRowItem. The analytics methods for downloaded and rewarded games take a parameter named gameId rather than game. MarketUi's arguments are now title, titleTextColor, backgroundColor and imageRes. The data sync manager's accessors become explicit getters: getFbPageId, getIgUsername and getTiktokUsername. The rate-us and premium methods are renamed to isRatedUs, setRatedUs and setPremium; GameManager does define setPremium. On StoreLauncher, openStoreListing becomes openStore. That method tries the market intent first and falls back to the web listing, so the click handlers still get the fallback for free.

The language and database-type lookups need a little more care. The language code becomes an extension call on syncString rather than a wrapper around getSyncString(). The current database id used when saving the games feed changes in the same way: it was read from DbTypeManager.getCurrentDbType().id and will come from syncString. This only works if syncString holds the same id the feed is keyed by. I think it does, but I need to check where syncString comes from before trusting it. If the two differ, the first pass in saveGames would collect the wrong set of game ids. isDataSyncing is now read as a property rather than called.

The two sendChannelEvent calls inside IO coroutines drop the explicit this receiver. The function resolves against the coroutine scope implicitly, so nothing changes. The event is still sent from inside the same coroutine after the list is built, and after the rated flag is persisted.

I am deliberately not reshaping any logic. The alternative would be to add compatibility aliases under the old packages, which would keep this file untouched. That would only keep two naming schemes alive, and other screens, such as the database-type chooser, are already moving to the new names. Nothing here alters which rows appear, the reward amounts or the order of calls. Any other callers of the old names still need a look across the project, since more files move with this.

Testing should first confirm the build compiles. After that, I want behavioural checks on a few points. A game that becomes installed while not yet marked downloaded should still log the download event and emit OnPribevelGameDownloaded with its index. The rate-us row should disappear after onRankUsClicked persists the flag. Premium changes should still hide the banner. Saving a feed should keep the current database's game ids. That last check pins down the syncString substitution. Opening a store listing should fall back to the web page when the Play Store is missing.